The generated fragment subclass for the group state screen refers to its library types through short, unclear names: an annotation `com.squareup.a.i` on the event handler, and `a_2`, `b_2`, `c_2` and `d_2` under the AndroidAnnotations API packages. Sibling fragments use different names for what looks like the same annotation. The fragment should refer to the real, documented Otto and AndroidAnnotations types. That way it builds against the published libraries, the refresh event actually reaches the fragment, and the code can be read and maintained like the rest of the app. Behaviour should not change.

Today `GroupStateFragment_` implements `a_2` and `b_2` and keeps a `c_2` as its view-changed notifier. In `onCreate` it swaps that notifier in with `replaceNotifier`, runs `init_` and `super.onCreate`, and then restores the previous notifier. `init_` registers the fragment as a listener, injects arguments and turns on the options menu. `onViewChanged(a_2)` binds `recyclerView`. The event override `onGroupStateRefresh` carries `@i` from `com.squareup.a`, and `FragmentBuilder_` extends `d_2`.

These names are unclear, and they are not even consistent with each other. The registration and profile fragments annotate their handlers with `com.squareup.a.h`, and the group fragment uses `com.e.a.h`. The bus only delivers to methods carrying its own subscribe annotation, so a handler marked with the wrong type would probably receive nothing and give no error. The same goes for the builder, listener and notifier contracts: they need to match the types the AndroidAnnotations runtime actually publishes.

I will map each unclear name onto the type its use implies. `a_2` is what `onViewChanged` takes and what exposes `findViewById`, so it is `HasViews`. `b_2` is the listener contract, `OnViewChangedListener`. `c_2` has `replaceNotifier` and `registerOnViewChangedListener`, so it is `OnViewChangedNotifier`. `d_2` is the generic fragment builder, `FragmentBuilder`. The handler annotation becomes Otto's `Subscribe`. I could add local classes under the odd names so the current references resolve, but that would keep the confusion and still might not match what the bus scans for. Pointing at the real types is cleaner.

The control flow has to stay exactly as it is. The notifier swap and restore in `onCreate` stays the same, `setHasOptionsMenu(true)` stays in `init_`, and `recyclerView` must still be bound before `initAfterViews`, because `initAdapter` relies on it. The same rename has to happen in every generated fragment. The registration, profile and group fragments need it, and the profile fragment's `org.androidannotations.api.b_2.runTask` becomes `UiThreadExecutor.runTask`. The remaining files still need a look for leftovers. A test should confirm the module compiles against the published artifacts, and that a posted `GroupStateRefreshEvent` reaches `onGroupStateRefresh` on a registered `GroupStateFragment_`. It should also check that `recyclerView` is non-null after the view is created.